The KeyCipher methods that encrypt a string to bytes and decrypt bytes back to a string are called deriveKey and encodeToString. The names mislead readers of every storage class into thinking no encryption happens. They should carry names that say what they actually do.

Today, in DatabaseManager, an encrypted string setting is written through cipher.deriveKey(value) and read back through cipher.encodeToString(blob). AesCipher2 shows what these do. deriveKey takes the UTF-8 bytes of its argument and passes them to encrypt. encodeToString decrypts and builds a UTF-8 string, and it checks first that the bytes are not null. Nothing is derived and nothing is only encoded. Beside encrypt and decrypt, the names read as unrelated operations. The comment in TeamsDbHelper already has to explain that the two calls pair up.

I want a rename only: encryptString and decryptString, with the parameter called unencryptedString. Behaviour stays the same. Because the interface changes, every implementation and caller must change with it: AesCipher2, the delegating cipher in ClientKeyMigration, SettingsStore, TeamsDbHelper, RecordRepository2, and the settings read and write here. Other implementations or test fakes probably exist and still need a look. The compiler will catch any I miss. Existing round-trip tests should still pass unchanged, so no new test is needed beyond confirming that a string written with encryptString reads back equal through decryptString.